The create-brand dialog (CreateBrandDialog) is still not hooked into dependency injection. Its injector route, its members-injection case, its view model factory entry and its provider fields all sit in the "held back until these screens are in the build" blocks. When the dialog is opened, nothing supplies its injector or view model factory, so it cannot run like the other live dialogs. The dialog should be injected the same way AICreditsOfferDialog is today, so that creating a brand works in the current build. The rest of the brand flow's screens stay held back for now.

Today SwitchingProvider's case 26, which casts to CreateBrandDialog, sits inside the commented-out block, so that id has no live route. The same is true of ScreenMembersInjector2's case 24, ScreenFactorySwitchProvider's case 7 (which builds CreateBrandViewModelImpl), and the createBrandViewModelProvider and createBrandDialogProvider fields in ApplicationComponent. Enabling the dialog means bringing all of these out together, along with the CreateBrandDialog imports. If one is missed, the class either fails to compile or the dialog gets routed to an injector that never fills its fields.

I will not just uncomment the old code. The held-back case 26 builds its injector through a CreateBrandTag-typed constructor overload. The held-back case 24 writes to `factory` and casts viewModelFactoryProvider's result to p1_2. That overload and those types belong to the held-back world and probably do not line up with what is live now. The live AICreditsOfferDialog case writes `androidInjector` from buildViewModelFactory() and `viewModelFactory` from viewModelFactoryMapProvider, cast to ViewModelProvider.Factory, so I copy that pattern. Case 26 will use the integer-keyed constructor, passing 24 so it reaches the matching members-injection case, plus a trailing 0 whose role is unclear and needs checking against the other callers. In ApplicationComponent, createBrandDialogProvider will be a ManagerSwitchProvider with id 12, and I need to confirm that id is free and maps to this dialog.

One edge case: ConnectSocialAccountsDialog (case 22) and BrandIndustriesDialog stay held back. Any step of the brand flow that opens them still lacks injection, and that needs a look. A test should inject a CreateBrandDialog through id 26 and assert that both androidInjector and viewModelFactory are non-null. It should also check that the view model factory yields a CreateBrandViewModelImpl.